When ExtendTextView renders its text into a JPEG file, the output stream to that file is never closed. Each export leaks a file handle, and the image may not be fully flushed to disk before the returned path is used. The stream should always be closed after writing.

Right now the code builds a `File` from `folder` and `name`, then passes an inline `new FileOutputStream(file)` straight into `image.compress` as a JPEG at quality 100. Nothing keeps a reference to that stream, so it is never flushed or closed. It stays open until garbage collection. Meanwhile `res` is set to the path as if the file were complete.

I'll wrap the stream in a try-with-resources block so it closes when compress returns and also when compress throws. I'm choosing this over adding a manual close, because a manual close would need a finally block to cover the exception path. The surrounding catch of `Exception` still swallows failures, so errors opening, compressing or closing the file are silently ignored as before. A useful test renders a view, reads the file back as a valid JPEG, and checks that repeated exports don't pile up open descriptors.